The desktop test suites still carry internal checklist codes like "G4", "G5" and "G8-G11" in their Javadoc comments, method names and cross-references. The codes mean nothing to a new reader. Comments and names should describe the behaviour in plain words, and test order should still be kept.

GameMenuTest's class Javadoc begins "G4 new game and G5 the in-game menu", and the Javadoc on startScenario begins with "G4:". The codes point to a numbered list that someone reading the test has no way to look up. The words after each code already say what is covered, so I only need to drop the prefixes. The method order stays the same. It depends on @FixMethodOrder(MethodSorters.NAME_ASCENDING), and no method in this file is renamed.

The same tidy-up reaches the sibling tests. MenuTest and PlayTest use the codes in their method names (g01…, g6_…, g6b_…), and those prefixes also fix the run order under NAME_ASCENDING. I can't simply strip them. Letter prefixes (a_, b_, c_ …) keep the same order without the codes. In-comment references such as "OPTIONS: g03" and "issue 6" then need rewording to the new names or to the behaviour itself. A test should check that the renamed methods still run in the same order.